In the board list, recycled rows sometimes show the wrong picture. A row whose mime is neither image nor flash keeps the previous row's thumbnail. A flash row's icon can also be replaced by an image load that was still pending for that view. Each row should show only its own picture, or none.

The picture logic in BoardListAdapter has only two cases. The image branch starts a load through ImageLoader, and the flash branch sets the app_icon drawable. When a recycled convertView lands on a row with any other mime, nothing touches holder.picture, so the old thumbnail stays. The flash branch has a second problem. An ImageLoader request started when the view belonged to an image row can still finish later and overwrite the icon.

My fix is to cancel the pending display task with cancelDisplayTask(holder.picture) in the flash branch. I'll also add a final else that cancels the task and sets the drawable to null. I choose null rather than a placeholder because I expect a new row shows no picture. That still needs a check against the row layout. BoardShowAdapter is being fixed with Glide.clear too, but its other mimes get the empty_photo placeholder rather than null. A test should scroll a mixed list and check two things: that non-image rows end up empty, and that flash rows keep app_icon.